The chat adapter is hard to read and maintain. Pixel sizes, the empty-string check on room numbers and debug logging all go through utility calls with unclear short names. Image loading and the rounded-corner transform come from older helpers that the rest of the common module no longer uses consistently. Many click listener names do not say which card or button they handle. I want the adapter to call the utility library by its readable names, to use the same image helpers as the rest of the module, and to give listeners descriptive names, with no change in what users see.

Right now the adapter computes its static sizes with Za.a: imageSmallSize, imageLargeSize, imageThumbSize, audioMinWidth and audioMaxWidth. It also widens the audio bubble by Za.a of the clip duration, capped at audioMaxWidth. The room-card ID row is hidden when bb.a returns true for the room number. The fire-tip item logs through ha.b. Avatar and game-icon images load through ImageLoadUtil.loadImage with R.mipmap.default_head as the placeholder. Anyone reading the file has to guess what Za, bb and ha do, and that is the main problem. The sizing code only makes sense if Za.a converts dp to pixels, so I will write it as SizeUtils.dp2px. The check becomes StringUtils.isEmpty and the log call becomes LogUtils.d with the same tag and message.

I am not keeping the unclear names behind local wrappers. The library already provides readable entry points, and the group chat adapter needs the same cleanup in its size constants and audio widths. Calling the library directly in both adapters keeps them consistent. GlideRoundTransform now lives under helper.transform, so I update the import. I replace ImageLoadUtil.loadImage with GlideHelper.loadImageWithPlaceholder, which takes the same context, URL, placeholder and target arguments. That signature still needs a look to confirm the order and that the placeholder is applied the same way.

The click listeners need the most care. The renames do not map one-to-one to fresh names. Some existing names move to a different call site. UserIconClickListener3 is currently on the order card's cardContentGroup and will move to the dynamic item layout. VoiceClickHandler is currently on the left audio bubble and will move to the right one, while the left one gets VoiceClickListener. The inner classes must be renamed in the same pass, so each constructor call still reaches the class whose logic fits that row. If a class body is renamed without its call site, or the reverse, a tap would run the wrong handler and the code would still compile. Other pairs follow the same pattern: the intimate-relationship accept and refuse buttons, the game invite accept and refuse buttons, the no-op listener on the right-hand game invite, and the send-gift button. For each one I will match the old class body to its new name instead of trusting the order of the edits.

There are edge cases to check. bb.a may have tested for blank strings rather than empty ones. If so, a room number of only spaces would now show as "ID:" followed by spaces instead of hiding the row, so I need to confirm what bb.a did. SizeUtils.dp2px takes a float. The integer duration widens without trouble, but the rounding may differ slightly from the old helper, which matters only below the cap. The comment above the room-ID check still says bb.a and should be updated to match.

Other files need changes too. The group chat adapter gets the same size-helper and transform-import changes. Any remaining users of ImageLoadUtil, the old GlideRoundTransform package, or the renamed listener classes must be updated so the module still compiles.

A test should confirm the behaviour is unchanged. The image bucket sizes and the audio bubble width should match the old values for short clips and for clips long enough to hit audioMaxWidth. The room-ID row should hide for a null or empty room number and show "ID:" plus the number otherwise. Each clickable card or button should still start the same action as before, especially the dynamic item, the order card, both audio bubbles and the accept and refuse buttons.